On the registration screen, submitting with the agreement checkbox unticked does not ask the user anything. The deferred step that runs in that case just goes ahead on the main thread, and the box apparently ends up ticked without the user ever agreeing to the user agreement or the privacy policy. Instead, an unticked submit should ask the user to agree to both, with agree and decline choices. Agreeing should continue registration as normal. Declining should only close the prompt, register nothing and leave the box unticked.

Today `DeferredAction.schedule` only posts the action to the main looper through a `Handler`, so whatever registration hands it runs right after the current work. The existing test fits this. It submits a taken name and then asserts `box.isChecked`, which suggests the scheduled action ticks the agreement box and retries registration with no input from the user. The cause sits in `schedule` itself. It is a silent "run later" where the product needs a consent step. I'll have `schedule` show a DialogX `MessageDialog` titled 用户协议和隐私政策 with the buttons 同意 and 不同意. The OK callback runs the action and returns false, so the dialog dismisses. The cancel button gets no handler, so declining just closes it. This keeps the registration caller's contract unchanged. Rewriting the caller would spread the dialog logic around. Callers of `schedule` elsewhere also need a look, since they would all start showing this dialog. The `Handler` and `Looper` imports go.

One edge case is that declining must leave everything untouched: no registration, the box still unticked, the activity not finishing. Another is that a ticked box should probably skip the dialog entirely, which the taken-name submit exercises.

The test should pin this down. With the box unticked, submitting shows a running `MessageDialog`. Clicking `btn_selectNegative` removes it, and the box stays unticked. After ticking, a taken name yields 用户名已存在 and the activity does not finish. After unticking again, submitting and clicking `btn_selectPositive` finishes with `RESULT_OK`, leaves the box ticked and logs in as the new name. The name is now generated up front so both attempts use it.